Coroutine dispatchers, scopes and exception handlers live in several scattered helper objects across packages, each named differently. Callers like the comment-posting callback should all use the single shared dispatcher holder in app.dimen, so that background work is configured in one place.

Right now the comment callback in CallbackDispatchRunnable imports coroutines.CoroutineDispatchers. It passes CoroutineDispatchers.background to CoroutineLauncher.launch when it posts a new comment (replyCommentId below zero) and again when it posts a reply. Other parts of the app pull the same kind of thing from coroutine.CoroutineDispatchers, app.coroutine.CoroutineDispatchers, utils.exceptionHandler, util.CoroutineScopes and similar helpers. That makes the configuration drift apart and makes it hard to know which dispatcher is in use.

The fix here is narrow. I switch the import to app.dimen.AppDispatchers and read background from it, and I leave the lifecycle scope, the coroutine classes, the null and the trailing 2 exactly as they are. Behavior holds only if AppDispatchers.background is the same dispatcher the old holder gave, so that needs a check. The other call sites get the same migration. A test should confirm both comment paths still start their coroutine on the background dispatcher.